When exporting type data to an IDL file fails with an IOException, the error popup is built with a null status. Because of that, the user may never see why the save failed. Whenever the export fails, the user should get a plain error dialog that clearly shows the failure message.

In the export action's catch block for IOException, the code logs the error and then calls ErrorDialog.openError with the active shell, a title, the message and a null IStatus. ErrorDialog is built around an IStatus, so passing null means the dialog gets no status to show. The "IOException : ..." text built from ioe.getMessage() may never reach the user, or the dialog may not behave as expected. The message text is all we have to report, so a status-based dialog is the wrong tool.

MessageDialog is already imported and takes a parent shell, a title and a message, which matches what we have. Switching to MessageDialog.openError keeps the same shell, title and message and drops the null argument. The ErrorDialog import then has no use and goes. If the IOException has a null message, the text still reads "IOException : null", which is acceptable. A test should force an IOException during export and check that an error dialog appears with that message text.